The detail profit report screen does not line up with the current view and response models. Its loading indicator is released through the old view call, and it looks for the report list in the wrong response field. The result is that the screen can show the empty state or leave the loading state wrong even when the server returns rows. I want it to release loading the same way as the other presenters and to show the report whenever the returned list has entries.

Right now DetailProfitReportPresenter calls view.start() in doOnTerminate, and again in the error branch, to end the loading state begun before the request. It decides between showReport and showEmpty by checking data.details. The sibling presenters (RtrSummaryCommission, RtrCommissionHistory, RtrWithholdTaxPhoto, RtrDatePager) are moving to view.start3(), so this one should match them. The report response apparently carries its rows in data, not details, so the null-and-empty check needs to read data.data.

I'm keeping the explicit null check combined with isNotEmpty rather than switching to isNullOrEmpty, so the change stays small and the comment about the empty state still holds. I'll probably check that start3 exists on this presenter's view interface and that the response type exposes a data list. Tests should cover three cases. A non-empty data list shows the report. A null or empty list shows the empty state. An error calls start3 and ends in showNetworkError through the error callback.